The vivo loss-reporting path casts the losing ad again when handing it to the bidding-compare reporter, though the reporter does not need that. Other ad bridges share the same clutter. Drop the needless cast so these call sites read cleanly and alike, with reporting behaviour unchanged.

In the vivo branch where a winner beat a vivo reward-video ad, I already treat failedAdvWarp as a RewardVideoAdWrapper to send the loss notification. Then, when calling AdEventReporter.reportBiddingCompare, I cast it again to UnionRewardVideoAd. The reporter's fourth parameter probably accepts a broader ad type, so this cast only adds noise. I will pass failedAdvWarp directly and leave the winner's getAdInfo() cast, because that one is needed to reach the ad info. The same tidy-up applies to the loss reports in the Union, TT and GDT bridges, so all of them match.

I still need to confirm the reporter's signature so the call compiles without the cast. One edge case: the old cast would fail at the call site if failedAdvWarp were not a UnionRewardVideoAd, and it no longer will. A test should check that the loss event still reports the same slot, winner info and "third_bidding_loss" tag.